In the personal center's payment dialog, the Alipay checkbox is looked up with an empty resource name, so it never resolves to the real view. Users can't pick Alipay properly, and the dialog may break when it touches that checkbox. It should bind to the actual Alipay checkbox.

Inside convertView of the pay dialog in PersonalCenterFragment, cb_wechat is resolved through resHelper.getIdResId("cb_wechat"). cb_zhifubao, though, is resolved through getIdResId(""). An empty name can't match any id, so the lookup probably returns 0. holder.getView then yields null or the wrong view, and any later listener or setChecked call on cb_zhifubao would fail. The wechat lookup shows the naming pattern, and the variable here is already named cb_zhifubao. So the fix is to pass "cb_zhifubao" here, not to restructure the lookup or hard-code an R id.

The same empty-name lookups appear in the other screens' pay dialogs (ResultShowActivity, ShowDetailsPictureActivity, RallarexMainActivity), plus blank dimen and id names in a few places. Those get filled in alongside. A test should open this dialog and assert that cb_zhifubao is non-null, and that checking it works with the wechat checkbox as the code intends.